The merchant tests and the order tests each keep their own copy of the code that signs up a fresh account through the server and, for a merchant, files its shop application. Each copy also keeps its own phone counter and "last phone" field. The copies can drift apart, and any new test class that needs buyers or merchants would have to copy them again. Account creation should live in one shared place next to the rest of the merchant test data, so every test class makes accounts the same way and reads back the phone of the account it just made.

Today MerchantJobsTest has private register() and merchant(shopName, aim) helpers at the bottom, plus two fields, phones and lastPhone. register() bumps the counter and formats a phone as "138" followed by eight digits. It asks the server for an SMS code, registers with password "secret1" and the code from server.smsCode, asserts a 200 code, and returns the new id. merchant() registers and then posts add_fwzInfo with fixed address and coordinates and the given shop name and aim. Tests then read lastPhone right after the call to get the account's phone. OrderJobsTest carries the same pair of fields and, judging by its calls, the same helpers. It uses them in its setup to make the merchant and in each test to make a buyer.

The need is duplication, not a bug. Both classes already build a MerchantSeed around the same ShopServer, and that class is described as the test data for what other people do on the server. That includes the operator's shelf review and a buyer's checkout. Creating accounts is the same kind of thing, so it belongs there. I'll move the counter and last-phone state into MerchantSeed. It gets public register() and merchant() and a lastPhone() getter. Both test classes then call seed.register(), seed.merchant(...) and seed.lastPhone().

I could have made a separate account seed class, or a shared base test class holding the helpers. A base class would tie the two tests' hierarchies together for little gain. A separate class would split the phone counter from the seed that already takes phones everywhere, for example seed.item(phone, ...) and seed.checkout(buyer, ...). Keeping the counter in the seed also keeps phone numbers unique per server instance. A new seed is made in each @Before, so numbering restarts with each fresh server, as it does now with a fresh test instance.

Inside MerchantSeed there is no test-class post() helper. The moved methods will call Http.post(server, ...) instead, which I still need to check takes the server, a path and key/value pairs and returns the JsonObject. They throw IOException rather than Exception. The seed needs imports for JsonObject, IOException and a static import of assertEquals. Using JUnit assertions in a seed class is already normal for test support here, so I'll keep the checks that carry the response in the failure message.

One thing to watch is the "last phone" pattern. Callers must read seed.lastPhone() before calling register again. Tests that make a merchant and then a buyer already capture the merchant phone into a local or a field right away, and I keep that order. A test that registers a buyer and passes seed.lastPhone() to checkout must not make another account between those calls. The places that read lastPhone directly, such as the dp_info and hj_lists posts, now read it from the seed. The wallet and shelf helpers stay in the test class, since they take the phone as a parameter.

No new behaviour needs its own test. The existing merchant and order tests are the check. They should pass unchanged, proving that registering through the seed still yields a 200 with an id, and that the merchant's shop application is accepted, so dp_info finds the shop and the shop tab shows its name.